Some names in the shopping cart screen say the wrong thing. A helper called getListViewPosition actually returns the Movie in the clicked row, not a position. The checkout handler stores the confirmation code in a variable named only "str". The coupon adapter does the same kind of thing elsewhere. These names slow down anyone reading the code. Rename them so each one says what it holds, and change no behaviour.

In the click handler, both the minus and plus branches call getListViewPosition(v). That method does call listView.getPositionForView on the button's parent to get an index, but then it looks up the Movie at that index and returns it. So the name describes a step inside the method, not what comes back. Callers assign the result to a Movie and change its count, so a name like getListViewItem fits the real contract. In the checkout success branch, the value from scr.getConfirmationCode() is kept in "str" and passed to the intent extra "confirmcode". Naming it confirmationCode makes clear what is being sent to CheckoutActivity.

This is a rename only. The "confirmcode" extra key must stay exactly as it is, because CheckoutActivity probably reads it by that string. The helper is private, so its two call sites in this class are the only places to update. The coupon adapter's movieItems list holds VoucherRedeemResponse objects, so I'm renaming it to voucherItems in the same sweep. No new tests are needed. The existing build plus a quick check that plus/minus still change counts and that checkout still passes the code is enough.